ServiceJobsTest leaves the process-wide room socket open after each test. Once the class's stub server stops, that socket keeps trying to reconnect to a dead port and leaks into later test classes in the same process. Each test should leave no live socket behind.

ServiceJobsTest starts the stub server in a class-level setup and stops it in the @AfterClass stopServer. Nothing closes the connection the services open through IConnectSvr. That socket is process-wide, so it outlives the test. After StubServer.stop(), its reconnect attempts go to a port nobody listens on. That is noise at best, and it may leave a stale connection for the next class. The test class stays as it is otherwise: I add an @After method that calls SC.get(IConnectSvr::class.java).destroySocket(). Doing it per test rather than in @AfterClass also stops one test's socket carrying into the next test.

SplashStartTest gets the same @After teardown. Its @Before also destroys any leftover socket before starting, because an earlier class may not have cleaned up. Destroying a socket that was never opened probably needs to be harmless, and I still need to check that.